The preference screen's layout has been reorganised into generic sections, and the SMS and email subscription switches now live under different names. The screen's observers still refer to the old switches. Saving, toggling and loading preferences must keep reading and writing the correct SMS and email switch.

When a save succeeds, PreferenceSaveObserver looks at the view model's channel. For SMS it copies layoutSms.switchSubscribe's checked state into getSmsPreference(), and for email it copies layoutEmail.switchSubscribe into getEmailPreference(). The reworked layout no longer produces those binding fields. It exposes numbered sections that each hold a switchView instead. So I repoint SMS to sectionView4.switchView and email to sectionView1.switchView. I keep the layout as it is rather than restoring the old ids, because the numbered sections look like a shared component.

The real risk is the mapping. From the names alone it is unclear which section is which channel. A swap would still compile but would store the email switch state on the SMS preference, or the reverse. I still need to check the order in the layout. ChannelToggleObserver and PreferenceListObserver use the same two switches, so they must change to the same mapping at the same time. Any other code that uses the old fields still needs a look. The null-preference guard and the unmatched-channel path stay as they are.

A test should save on SMS with only the SMS switch flipped. It should check that only the SMS preference's subscribed flag changes, and then do the same for email.